The response handler in the margin menu fragment is hard to read and review. Each branch that handles a trade query response (the main query, the credit info query, the draw result query and the new stock result query) uses locals with numbered names like packet2, result3, queriedRows4 and i3, plus a vague data4 for the message being built. These numbers mean nothing and make it easy to mix up which value belongs to which branch. I want plain, descriptive local names in each branch, with no change in behaviour, so the code is easier to maintain.

The handler compares the incoming request with several stored requests and branches on each. Most branches do much the same work. It gets the Packet from the TradeResponse and checks it with Packet.showFailToastIfNull. Then it parses a QueryResult, returns early if isSuccess() is false, and iterates over getRowCount() rows. The locals carry numeric suffixes that grow from branch to branch: packet2/result2/queriedRows2/i2, packet3/result3/newStockAvaliable2, packet4/result4/queriedRows4/i3/data4/message4, and result5/queriedRows5. The numbers say nothing, and the reader has to check which one is live at each point.

The cause is only naming. Each branch is its own else-if block, so its locals are scoped to that block. That means every branch can use the same short names: packet, result, queriedRows, i, newStockAvaliable and message. In the draw result branch, data4 is not data. It is the reminder text that grows row by row, starting from "恭喜您中签啦！", so I'll call it remindText. It is the clearest name the code suggests. I won't pull the repeated packet-check-and-parse steps into a helper, although the repetition invites it. That would change control flow around the early returns and the show-toast side effect, and the goal here is a rename with identical behaviour.

The main risk is Java's ban on shadowing a local from an enclosing scope. Before I rename, I need to confirm that the method does not already declare packet, result, queriedRows, i or message at method level, or earlier in the same branch. The first branch, in particular, has code before the packet declaration that calls requestDrawResult, and that part needs a look. Inside the main query branch, the outer loop becomes i and the inner loop stays j, so they don't collide. The new stock result branch already uses i for its loop and stays as it is. The name line is declared inside the loop bodies of both the draw result and new stock branches, each in its own scope, so that is fine. I also have to rename every use, not only the declaration. This includes result.getString(i, ...) with the column codes "1037", "1036", "1219", "1047", "1060" and "6134", the checks queriedRows > 0 and queriedRows == 0 that drive requestCreditStatus and refreshMenuStates, and the later uses of queriedRows after the long block in the first branch.

The logic must stay exactly the same. That covers the order of concatenation in remindText, the fallback from "1219" to "1047" when the quantity is empty, the final message = remindText + "", and the guard on TradeSession.getNewStockFlag before showRemind. The credit info branch must still read the Boolean from creditInfoRequest.getUserData() and pass the same two arguments to refreshMenuStates. The new stock result branch still parses the packet without the null check, just as it does now. Fixing that is outside the scope of a rename.

Nothing else should need to change, because these are all method-local names. Callers and other classes cannot see them. I will still search the method once more for any leftover numbered identifiers, so the naming is consistent everywhere.

For verification, the key check is that the class compiles, because a duplicate local would fail there. A behaviour test should then fix the outputs of each branch for given QueryResult data. That means the same refreshMenuStates and requestCreditStatus arguments for zero and non-zero row counts, and the same draw result reminder text built from two or more rows, including a row where "1219" is empty and "1047" supplies the quantity.